RequestCredential, the get-assertion flow, is out of step with the rest of the module. It still calls the base64url encoder as a Kotlin extension on the challenge, and it imports Observable and Single from the old RxJava package. The neighbouring interfaces now use RxJava 3 types, and the other callers reach the base64 helpers through Base64Kt. The file needs the same imports and call style so it compiles against those interfaces and encodes the challenge the same way as CreateCredential.

RequestCredential builds the clientDataJSON challenge in two places. One is createClientDataHash. The other is where CollectedClientData is rebuilt for the assertion response. Both places call options.challenge.encodeBase64Url() through the extension import, and the file pulls Observable and Single from io.reactivex. The interfaces this code talks to, Authenticator, AuthenticatorDetector, Biometric and Repository, now declare io.reactivex.rxjava3.core types, so the old imports will not line up with what they return. CreateCredential and SecurePrefs already call Base64Kt.encodeBase64Url(...) directly, so I'll use that form here too instead of keeping the extension import.

The change is mechanical. I swap the encodeBase64Url import for Base64Kt, rewrite both challenge encodings as Base64Kt.encodeBase64Url(options.challenge), and point Observable and Single at the rxjava3 core package. The encoding itself shouldn't change, because the challenge that goes into the hash and the one in the returned clientData must still match byte for byte. The rxjava3 operators the class uses, such as the TimeUnit-based ones, probably keep the same names, but I still need to look at every Rx call here to confirm it compiles. The rpId!! behaviour stays as it is. A test should check that the hashed clientData and the returned clientData carry the same base64url challenge, and that get-assertion still subscribes correctly against the rxjava3 Authenticator.